No test covers the employee edit form's education field. A staff member's education is stored as a numeric code but should appear to the user as its word. When someone edits an existing employee, the form should show the stored education as its word (for example 本科 for code 3). If a different level such as 研究生 is picked, the create request should carry that level's code. Without a test, the word or the code could slip without anyone noticing, and employee records would go out wrong.

The staff suite already walks the path from the SaaS home into an employee. It taps the staff entry behind the SaaS gate, picks a row in SaasEmployeeFragment, opens the info page, then the detail page, and taps 编辑 to reach SaasEmployeeAddFragment. An earlier test checks that the shop id survives the edit. Nothing yet checks education, even though the detail response carries both an education code and an education_text. I want one test that pins both directions: what the form shows and what it submits.

I follow the same walk, because the edit form is filled from the detail response and not from the list row. The stubbed detail returns education "3" with text 本科. I wait until the form shows 本科, which proves the form reads the value the server sends. Then I click mLayoutEducation, choose 研究生 from the popup, submit, and read the JSON body the create endpoint receives. I expect "2" for 研究生. That value probably comes from the form's own list of word-to-code pairs, so it is worth confirming there. Checking the sent code rather than the label is the point: the server wants the code, and a form that sends the word, or sends the old "3", would fail here.

The list holds two employees and I open the second, 赵六. That way a form filled from the wrong row would show up. Permission validate is stubbed to allow the action, and create returns null data, as in the neighbouring tests. The test relies only on existing helpers: filled, opened, saasHome, tapBehindSaasGate, tapRow, tap, popup and awaitJson.